Callers across the service layer still wrap index lookups and deserialization in explicit casts, even though the open and lookup methods hand back the requested type. Examples are opening a project or global index by class or type, reading a value from an index, fetching a server option, or deserializing JSON into a given class. The casts are noise, hide the real typing, and invite mismatched casts when code is copied. The wanted outcome is that these call sites rely on the declared return types and read cleanly, with no change in behavior.

In this resource service base class, the process-artifact branches open dedicated indexes. They open the process metric schema, the process artifact token element index, the process artifact directory index and the process metrics directory index through projectStorageSystem.openProjectIndex or the local openProjectIndex, using an index type constant and a name. Each result is cast to MetricSchemaIndex, TokenElementIndex, ContainerIndex or MetricDirectoryIndex. The default metrics-directory path passes MetricDirectoryIndex.class and still casts the result. Those casts only make sense if the open methods were typed loosely. Since the index accessors are now generic over the requested type, the cast adds nothing.

I am dropping the casts rather than adding typed wrapper helpers per index kind. The generic return already carries the type, and wrappers would just duplicate the open calls. The type-constant overloads matter most. For them the compiler infers the type from the assignment or the return target, so I need to make sure those constants are typed so that inference yields the right index. Otherwise a mismatch would surface at runtime instead of compile time. That needs a look where ProcessArtifactIndexes declares them.

The same cleanup reaches the other call sites that share the pattern. Examples are the CommitDescriptorIndex and IssueMetricIndex lookups, ContainerIndex.getValue returning ContainerInfo, JsonUtils.deserializeFromJSON, ServerOptionRegistry.getServerOption, and the global log indexes in the cleanup trigger. None of this alters control flow, including the null returns from lookups. Existing tests that open process-artifact and regular paths should still pass unchanged. A compile-level check that each branch gets the right index type is the main thing to pin down.